Two problems hit web purchases. On devices older than Android 7 (API 24), the purchase URL with its query parameters comes out empty, so the page cannot load. Separately, an earlier purchase page's 10-second browser fallback can fire during a later purchase, closing the new page and opening the browser too early. Each purchase should keep its own full fallback window, and purchases should work on old Android versions.

When the URL gets its query string, the builder returns an empty string below API 24 because `StringJoiner` does not exist there. A purchase on API 23 therefore opens nothing useful. I'll join the URL-encoded `key=value` pairs with a `StringBuilder` and put `&` only between pairs, not before the first. That works on every API level, drops the `Build` check and the `StringJoiner` import, and keeps the existing `""` result when UTF-8 encoding fails.

The fallback runnable only checks `isCancelled`. `closeBrowser` sets that flag on `loadPaySuccess`, and the next `pay()` clears it. Suppose page A reports success, is closed 5 s later, and page B is opened. Page A's runnable still fires at its 10 s mark. The flag has been cleared by then, so the runnable closes B and sends the player to the browser only 5 s into B's wait. I'll also have `run()` return unless `browserRunnable == this`. Since `pay()` probably stores a fresh runnable each time, a stale one turns itself off no matter how it was posted; I should confirm that assignment. Everything runs on the main looper, so reading the field inside `run()` needs no extra care. The test should pin down this sequence: API 28 page, `loadPaySuccess`, close after 5 s, then pay on API 23. After 6 s the page is still open and no browser has started. After 5 more seconds the browser opens with the expected URL.